The map activity's fields are being renamed so each name says what it holds: placeMarkers becomes danPlaceItems, toxicMarkers becomes toxicItems, and similar renames elsewhere. The marker-click dispatcher still reads the old fields. It must follow the rename so the place and toxic dialogs still appear exactly as they do now.

In CallbackDispatcher3, mode 1 hides the info window and shows a dialog only when placeActivity.placeMarkers is non-null. The default branch does the same for every mode other than 0 and 1, guarded by toxicActivity.toxicMarkers. Both split marker.getId() on "!@". These fields are lists of loaded data items, not map markers, and IFO02010101new is renaming them to danPlaceItems and toxicItems. The same pattern appears elsewhere: waterStations becomes waterStationItems, landmarks becomes landmarkItems, and appContext becomes app. The old names will stop compiling here, so the null checks move to the new names. The nearby comments change with them so they name the right guard.

Nothing else in the dispatcher changes. The split, the field indices and the hideInfoWindow calls stay as they are. I still need to check other readers of the old field names across the project. A test should confirm that mode 1 shows its dialog only when danPlaceItems is non-null, and that the default branch shows its dialog only when toxicItems is non-null.